In the history list, a row whose status is not a walk-in or test-drive can show a date and time left over from a recycled walk-in or test-drive row. That date belongs to another entry and misleads users. Rows whose status does not set an event date should show no date.

In HistoryAdapter's bind logic, only the walk-in and test-drive branches touch datetimeOfEvent. The comment says the other branches leave its visibility and text as they were. With RecyclerView reuse, that means a view holder that last showed a "Walk-in Scheduled" row keeps its visible date when it is rebound to, say, a "Booked" row or a row with a null or empty status. This is the usual recycling bug: state set in one branch is never reset in the others.

I'll hide datetimeOfEvent unconditionally before the status check, next to where statusText is reset. Then the walk-in and test-drive branches turn it back on when they have a date. I prefer this to adding a GONE call to every other branch and to the empty-status path, which is easy to miss when a status is added later. The existing GONE inside the walk-in branch becomes redundant but harmless, so I'll leave it. I'll update the comment to say the other branches leave it hidden. The stale text stays but is invisible. A test should bind a walk-in row with a date, then rebind the same holder to a Booked row and to a null status, and assert the view is GONE. It should also check that a walk-in row with a date still shows it.